In modern style, a page can show a right button, and the button appears in a bottom panel. If the page later drops that button while another page is on top, the bottom panel is still visible when the user navigates back to it. It sits there empty or stale even though the page no longer has a button. When a page with no right button comes back into view, its bottom panel should be hidden, so the screen matches what the page actually offers.

When the navigator shows a page, ActionBarController checks whether that page has its own right button. If it does not, the else branch calls removeRightButton() first. Only after that does it test getRightButton() != null to decide whether to call setBottomPanelVisibility(false) on the WebViewFragment or list fragment. Once the button has been removed, getRightButton() is presumably always null, so the hiding code never runs. A page that had a bottom panel visible keeps it after it drops its button. The case that shows this is a modal on top that set its own button: when the user goes back, the main page still shows its old panel.

The smallest fix is to reorder the steps. I check for a current right button and hide the page's bottom panel while the button still exists, and only then call removeRightButton(). I could instead hide the panel every time, without the null check, but the check is probably there on purpose: it avoids touching panel visibility when nothing was shown. So I keep it and just run it before the removal. The branch where the page does have a button stays the same.

A test should drive the real flow. Turn on the modern style flag and have the main page add a right button, then confirm its bottom panel is VISIBLE. Open a modal page that adds its own button, and have the main page call addButtons with an empty object. Press back by sending ACTION_DOWN and ACTION_UP events for KEYCODE_BACK. The test asserts that main is the current page again and that its bottom panel is GONE.